The hospital information screens for service providers, both the pending and the approved fragment, are full of unexplained literal values. The coordinate picker is launched with a bare request code of 12, the phone number check rejects input shorter than a bare 10, and dynamically built blood-bank rows set their text size with a raw 0 as the unit. Nobody reading this code can tell what these numbers mean, and the request code has to match between the launch and its result handling. Name these values so the intent is clear and they stay in step. Behaviour must not change.

At present the pending fragment opens LatLangActivity from two click handlers. Each one passes the current etLatitude and etLongitude text as the "LAT" and "LONG" extras and then calls startActivityForResult with the literal 12. The approved fragment does the same from its two handlers, also with 12, but passes no extras. The result presumably comes back through onActivityResult and is matched against that same number. Because the number is written separately at each launch site and wherever the result is matched, a change in one place that misses another would quietly break the coordinate picker. I want one shared name for it.

The best home for it is the existing Constants class in com.quarovex.utils, imported into both fragments. I'll call it REQUEST_CODE_LAT_LONG. Defining a private static field in each fragment would be smaller, but the two fragments use the same picker and should agree on the code. The value has to stay 12. Whatever onActivityResult compares against probably still uses the literal, so I need to check it and switch it to the constant as well, so that the launch side and the result side cannot drift apart.

The phone validation exists in two nearly identical branches of the submit logic. Both show "Please enter valid phone number." when the trimmed-free text length is below 10. I'll replace the literal with Constants.MIN_PHONE_NUMBER_LENGTH, set to 10, and keep the strict less-than comparison. That means exactly 10 characters still passes and 9 still fails. The earlier empty check and the null guard stay as they are. I am not changing what counts as valid here, such as digits only or trimming. That would be a separate behavioural decision.

In the blood bank rows, tvBloodType and etBlood call setTextSize with a first argument of 0, which is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels. Writing the named unit makes it clear that this is intentional and not a mistake. It also stops a later edit from "fixing" it to sp and scaling the text twice. This only needs the android.util.TypedValue import. Nothing else in that block changes: the padding, the filters, the 0.2f weight, and the 50-character LengthFilter all stay.

Apart from onActivityResult, I should make sure the Constants additions don't clash with existing names. I should also check whether other screens launch LatLangActivity with 12 and would benefit from the same constant. I should leave them alone unless they clearly share the result handling.

Tests should pin down the behaviour that must not move. Phone input of 9 characters should produce the "valid phone number" error, and 10 characters should get past it in both validation branches. An instrumented or Robolectric test can check that the intent launched from each handler in both fragments uses request code 12 and that a result delivered with that code fills in the latitude and longitude fields. A quick check that the blood type label's text size equals the text_20px dimension in pixels would catch any unit regression.